The comment dialog still depends on in-house wrappers for pull-to-refresh and for network calls: `com.refresh.RefreshListener` and an unclear `com.sKk.QQj` call type. The rest of the app is moving to the standard libraries these wrappers stand for. Those are SmartRefreshLayout's `OnRefreshListener`, Retrofit's `Call` and OkHttp. The dialog should use the same refresh-listener type and the same call type as the other comment screens. That way the old wrappers can go away and the dialog keeps compiling once they are gone. Refresh, paging and posting should behave exactly as before.

Today `CommentDialog` builds a `RefreshListener(this, 5)` from `com.refresh` and assigns it to `binding.refreshLayout.refreshListener`. When loading a page of comments, it stores the result of `VideoCommentApi.getComments(videoId, loadMoreAdapter.footerText)` in a variable typed as `com.sKk.QQj<XuSimpleResult<VideoCommentList>>`. That value is then handed to `Extensions.enqueue` with `Dispatchers.getMain()` and a `CommentLoadCallback` carrying the reset flag. The sibling handlers are already switching `ApiCall` to `retrofit2.Call`. `CallbackAdapter` is moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. This file is one of the places still tied to the old names.

The fix is a type swap only. The listener becomes an `OnRefreshListener` built with the same `(this, 5)` arguments. The `getComments` result is declared as `retrofit2.Call<XuSimpleResult<VideoCommentList>>`. I keep the fully qualified call type inline rather than adding an import, which keeps the import block change small. I also leave the throttled submit click, the 5000 ms throttle and the footer-text cursor logic untouched. I don't restructure the refresh wiring, because the refresh layout field and the `enqueue` helper are expected to take the new types directly.

I still need to check three things. First, that the new `OnRefreshListener` type really has a constructor taking `(this, 5)`, or whether this should point at an implementing class such as `CallbackAdapter`. Second, that `binding.refreshLayout.refreshListener` is declared with the new type. Third, that `Extensions.enqueue` accepts a `retrofit2.Call` and that `VideoCommentApi.getComments` now returns one. A test should check two things. Opening the dialog and pulling to refresh still reloads from the first page. Loading more still sends the last `next` cursor from the footer text, with success and failure both seeing the correct reset flag.